The requirement and research editor screens have awkward, redundant bits. The copy button appends a duplicate to the list only to pull it back off again, a button is kept in a variable nobody reads, and a helper name is misleading. Tidy these up so the code is easier to read, with the editors behaving exactly as before.

In RequirementEditScreen, the copy handler calls list.add(json().deepCopy()) and then immediately list.remove(list.size() - 1) to get that same element back. The round trip does nothing except make a deep copy. I can take the deep copy directly into c. The later logic stays unchanged: it moves every element after index into tail, adds c, and then presumably puts the tail back. The net effect is the same, because the temporary append is undone before the tail is built, so the list size and ordering match. In xpUnitRow, the McButton returned by addRenderableWidget is assigned to b, and I expect b is never used afterwards, so I drop the binding.

In the editor screen, cycleButton has a similar needless local, `real`, which is only passed straight to addRenderableWidget. I'm also renaming req to typed, which avoids confusion with requirement objects, and updating all its call sites. A test should check that copy still inserts the duplicate right after the original and that the copy is a distinct deep copy.